The view-holder helpers offer a text setter under the unclear name setText2, which callers use to fill labels such as a refund log row's title, time and sub-title. The helper should expose one plainly named setText so every screen calls the same method and readers stop wondering which to pick.

In OrderLogAdapter2, onBindItem fills the title, time and sub-title from the OperationLog item through holder.setText2. Many other places also call setText2 with the same kind of arguments (an id and a string): adapters, activities, a viewFinder and a search helper. It is probably the main text setter in practice, yet its name does not say how it differs from anything else. I would rather point every caller at setText than keep an alias around, because two names for one job is the very confusion I want gone.

The risk is behaviour. Whatever setText2 does with a null or empty value, such as a missing subTitle or refundReason, setText has to do the same, and I still need to check that before moving callers over. Every setText2 call site in the project must switch at once, or the build breaks wherever the old name is removed. A test should bind a log item with a null sub-title and check that the row renders as it does now.